The write override in FaultHidingSink names its parameter type through a short Buffer import. That makes it unclear which Buffer it means and leaves it open to clashes with other Buffer types. The signature should name okio's Buffer explicitly, with no change in behaviour.

Today the class imports okio.Buffer and declares write(@NotNull Buffer source, long byteCount). The only thing tying that short name to okio is the import. If another Buffer type becomes visible in this package, or the import is edited during cleanup, the override could stop matching ForwardingSink.write. Reviewers also cannot tell which buffer is meant without scrolling up. I will drop the okio.Buffer import and write okio.Buffer at the single use site. That keeps the rest of the file free of a name that may collide, and I prefer it to importing a second Buffer under the short name. Along the way I am regrouping the kotlin.Unit and Function1 imports. That is only a layout change.

The behaviour must stay the same. The parameter type is still okio's Buffer, the Checks.checkNotNullParameter call stays, and the method still declares EOFException. Other files in the project probably reference Buffer the same way and need the same look. The test that matters is that the class still compiles as an override of ForwardingSink.write. Existing tests for its fault-hiding behaviour should pass unchanged.